Some of the extras attached to the Sentry client when the error funnel bean is registered are cast to Any for no clear reason, unlike their neighbours. The agent version, conf label and content id extras should be passed directly, like the URL and latency extras.

In registerErrorFunnelBean the Sentry client gets a set of extras. backendUrl, contentUrl and latency are passed straight to addExtra. peerAgentVersion, confLabel, contentId and property each go through "as Any". For the string literal "5.27.0" that cast does nothing, and it probably raises a redundant-cast warning. For peerAgentConfLabel and contentId it also adds a risk: if either value is nullable and null when the bean is registered, "as Any" fails at runtime instead of simply recording an empty extra. I still need to check the declared types of those fields and the parameter type of addExtra.

I'm dropping the cast on the first three so they match the uncast extras. I'm not changing the property extra here, because its type may actually need the cast; it needs a separate look. The environment, release and dist setup stays as it is. A test should register the bean with a null conf label and null content id, if those types allow null, and confirm that registration succeeds and the remaining extras are still set.